When the UPS output state goes to 5 while a contact fault is active, the rule silently resets its remembered contact state to normal and never posts a normal event. Anyone watching the event stream sees the fault raised but never cleared, even though the rule itself treats the contact as normal from then on. Entering output state 5 should clear any active contact fault visibly.

Right now, when upsState is 5, execute() overwrites theLastEventContact1 through 4 with the ContactNormal OIDs and posts nothing. The later fault logic masks faults in state 5, so no normal event follows either. A fault that was raised beforehand therefore stays open downstream. Once the state leaves 5 the fault can be raised again, but the clear in between never happens. The cause is plain: the stored state changes without the event that the transition should post.

The fix is to have each contact, inside the state-5 block and before its reset, check whether its last event is already its normal OID. If it is not, I call generateEvent with the old last event, the ContactNormal OID and the matching kContactNormalNFlexEvent, the same signature the rule probably uses for ordinary clears. Then I reset the field. Because of the check, a contact that is already normal posts nothing, and repeated passes in state 5 post nothing after the first. I keep the existing reset and masking as they are rather than moving the clear into the masked fault branch, which would change how state 5 is handled there. The other ContactFaultsRule variant needs the same change using its EnvironmentalEvents objects and longer generateEvent signature. A test should pin down that, with a fault active, entering state 5 posts exactly one normal event for that contact and none for contacts already normal, and that leaving 5 with the fault still active raises it again.